The procedure that plays the "dandadanpathofcurse:dash" sound when Okarun dashes at light speed casts the registry lookup result to SoundEvent, which it does not need to. The same noise runs across the other procedures. The sound calls should read cleanly and behave exactly as they do now.

When the MUSIC game rule is on, this procedure plays the dash sound. On the server side it calls m_5594_ with a null player. On the client it calls m_7785_. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a fully qualified (net.minecraft.sounds.SoundEvent) cast. That lookup already returns a SoundEvent, so the cast adds nothing except line length. The same cleanup is happening across sibling procedures: they drop redundant SoundEvent and MobEffect casts, the now-unused imports, and a (Player) null cast. Here I'm only removing the two casts. The cast was fully qualified, so there is probably no import to clean up in this file. The null passed to m_5594_ is already uncast, but it's worth a compile to confirm the overload still resolves.

Behaviour shouldn't change. The sound source (NEUTRAL), volume, pitch and the client's false flag all stay as they are. I'd pin it down with a build check and by triggering the dash on both sides with the game rule on and off.